In the developer-mode preference maps, the monitoring entry "check_monitoring" registers its "no view" marker as a bare -1. The comment next to it has to explain that this means View.NO_ID. The code should say what it means itself, so readers and consumers of the key-to-resource-id map don't have to decode a magic number.

In initMonitoringMap, monitoringMap.addToMap registers "check_monitoring" with the literal -1 as its resource id, along with the MONITORING_ENABLED intent extra. The comment above it already says that generated resource ids are positive and that -1 equals View.NO_ID, and it warns that consumers of getKeyAndResIdMap must handle this key having no view. The value is right, but it is a magic number, and the link to Android's sentinel lives only in prose. I'll import android.view.View and pass View.NO_ID instead. That is the constant Android code normally checks against, so a consumer comparing with View.NO_ID now matches the registration by name as well as by value.

Behaviour does not change, because the value is still -1. Any consumer that compares with -1 directly keeps working, though those places probably deserve a look so they use View.NO_ID too. I'll keep the comment, since the rule that consumers must handle a key with no view still applies. No new test is strictly needed. If there is one for the map, it should check that "check_monitoring" maps to View.NO_ID and that consumers skip finding a view for it.